The editor's small action classes, such as the "watch the whole ad" warning toast, are built on opaque helper types with short, unclear names. They extend `nc.i_2`, implement `mc.a_2`, expose a method `c()`, return `cc.m_2.a`, and check for null through `a3.b_2.e`. That makes them hard to read and hard to call from Kotlin-style code. I want these actions to use the standard Kotlin function-type contract and the standard intrinsics, so callers can invoke them in the usual way. What each action does must stay exactly the same.

WatchAdToastAction builds an AppToast with duration code 2 and the `toast_not_watch_ads` message, and it checks that the string is not null. It sets the warning icon and the three `q4.o_2` analytics events for launch, auto dismiss and tap close, then shows the toast on the activity. It returns the `cc.m_2.a` sentinel. The behaviour is fine. The problem is that the class ties itself to the unclear `nc.i_2` and `mc.a_2` types, and its entry point is named `c()`. Callers elsewhere, such as the ad callback that receives this action, have to know that odd shape.

I will make it extend kotlin's `Lambda` and implement `Function0`, rename `c()` to `invoke()`, and return `Unit.INSTANCE`. The not-null check moves to `Intrinsics.checkNotNullExpressionValue` with the same message text. I prefer the real Kotlin types over a new wrapper interface. `Function0` is what Kotlin code expects, and it keeps these actions passable as plain lambdas. The toast configuration stays untouched.

This has to be done the same way across the sibling actions: SaveImageAction, ShowObjectListAction, LoadAdsAction and BrushModeAction, which uses `Function1` with `invoke(Object)`. Any direct `.c()` call must become `.invoke()`, as in LoadAdsAction's call to `showSaveAdAction`. I still need to check for other callers, including how AdsShowCallback invokes the watch-ad action. A test should confirm that `invoke()` shows the toast with the same message, icon, duration code and event names, and that it returns `Unit.INSTANCE`.